The quick-add menu behind the centre button offers Import, but nothing currently checks that Import works end to end from the menu. The current code even notes that dictation and imports are meant to make typing be ignored, yet the menu never starts either one. Import should open the system document picker for a text file and turn each line into a task. Importing is a Pro feature, so a free user who picks a file should see the offer instead, and none of the file's tasks should be saved. A regression here would either save Pro content for free users or silently drop the pick.

Today QuickActionMenu only handles typing. `listening` is a local `mutableStateOf(false)` that nothing ever sets, and `busy` is collected from `viewModel.isProcessingState`. The comment says dictation would set `listening`, so the Mic and Import paths are probably not connected to anything real. MainScreenTest has one flow: open the menu, type "Buy milk", and check that it lands in the repository and on screen. Nothing covers the import path or the Pro gate that should sit in front of it.

The menu is about to be wired up. Dictation uses SyncRepository2 for the listening state and transcript. Import goes through an activity-result launcher, and UriOrTitleHandler and UriImportJob read the picked file as text. Because the gate lives in AppViewModel.requestAction rather than in the menu, the risky part is the hand-off from the picker result to the view model. I want a test that covers that hand-off for a free user.

I'll drive the whole thing through the real UI instead of calling UriOrTitleHandler directly. The test taps the button whose content description contains the quick_add string, then taps the item whose text is task_import. Robolectric's `shadowOf(main).nextStartedActivityForResult` lets me check that the launcher fired `Intent.ACTION_OPEN_DOCUMENT`. I can then feed a result back with `receiveResult` and `RESULT_OK`. The result data is a `Uri.fromFile` pointing at a small file in the cache dir, which exercises the real launcher registration and callback. A direct call would miss a broken registration. To read the paywall state I get the same view model instance the activity uses, through `main.viewModels<AppViewModel>()`. Since tapping now happens twice, I'll move press, release and settle into a small `tap` helper.

Edge cases matter for the assertions. `showPaywall` has to be false right after the picker opens, so the offer comes from the pick and not from opening the menu. The file holds two lines with a trailing newline, so a naive split should not turn the trailing empty piece into a task. The menu offers only text files because UriImportJob reads them as text. That is why the picker's MIME filter and the sample file's `.txt` name should stay aligned.

The test should pin down five things for a user who completed onboarding and has no Pro:
- the picker intent's action is ACTION_OPEN_DOCUMENT;
- the offer is closed before the pick;
- the offer is open after the result is delivered and the scene settles;
- "Water plants" is absent from `repository.tasks`;
- "Book dentist" is absent from `repository.tasks`.

A matching positive test for a Pro user would be useful later, once a clean way to set premium state in tests exists. That needs checking.